On the UGC item detail screen, hiding and showing the overlay (gallery buttons, action buttons, header box and the other chrome) is meant to fade out over 4000 ms and back in over 2000 ms. Instead the elements disappear and reappear at once, and no fade is visible. The doc comment on the hide method even claims the fade works. The wanted outcome is a real cross-fade in both directions, so that going into and out of fullscreen feels smooth and not abrupt.

At present both hideUI and the show counterpart build a Scene from this view and a Fade with its duration. Then they flip every overlay element's visibility, set or add the window flags, and only after that call TransitionManager.go(scene, transition). By that point the views already hold their final state. The transition captures start values that match the end values, so Fade has nothing to animate and the change shows up instantly. The existing comment has the order backwards. It says the visibility changes come before go so that the Fade animates them.

The fix is to call TransitionManager.go right after the transition is configured and before any setVisibility call. That way the start values are captured from the current layout, and the changes made in the same frame become the end values. I could switch to TransitionManager.beginDelayedTransition, which fits this "capture now, mutate after" pattern more idiomatically. But the code already builds a Scene and uses go, so the smallest fix is to move the call and keep the Scene, Fade and durations as they are. I also rewrite the doc comment on hideUI to describe the correct order.

The window flag changes and getRemoteActorImage now come after go, where before they came ahead of it. activity.startFullscreen and stopFullscreen still run last. It is probably worth checking that setting the flags while the transition is pending does not disturb the fade. A test, likely instrumented, should check that right after hideUI the overlay boxes are INVISIBLE and still have partial alpha mid-transition. It should check the same for the show path with VISIBLE.